The YingYongBao login callback decides whether a user signed in with QQ or WeChat by comparing the login result's platform field against bare numbers 1 and 2. That is hard to read, and it will silently break if the SDK's platform codes ever change. The comparisons should use the SDK's own platform definitions.

Right now the login handler checks `ret.platform == 1` to take the QQ branch and `ret.platform == 2` to take the WeChat branch. The QQ branch sets `platform_tencent` to "qq" and fills in `userInfo`. The WeChat branch does the same with "wx". Further down, the same two literals decide whether `yyb_openkey` comes from `getPayToken()` for QQ or from `getAccessToken()` for WeChat. These numbers only have meaning if they match what the SDK assigns. A reader can't tell which is which without the comments. Worse, if the SDK ever renumbers its platforms, every login is misrouted and nothing fails loudly.

The fix is to compare against `ePlatform.QQ.val()` and `ePlatform.WX.val()` at all four sites, so nothing changes as long as the SDK values are still 1 and 2. That is worth confirming for the SDK version in use, and `ePlatform` needs to be imported in this class. I'm leaving the case where the platform is neither value alone. `userInfo` and `yyb_openkey` then stay as they are, as before. A test should feed QQ and WX results and check `platform_tencent` and which token ends up in `yyb_openkey`.